The conference module's feature-switch class has a name that says nothing about what it holds or where it belongs. Callers across presenters, fragments and managers read it, and the unclear name makes those call sites harder to follow. It should be renamed to something self-explanatory, with no change in behaviour.

The holder class is documented as the conference module's switches, read from the remote configuration under module "tele_conf" and off unless set. Its name, FeatureFlags8, is opaque: the trailing number says nothing. In this presenter, AbsDecorPresenter reads isSyncCommitEnabled() lazily, once per presenter. That lazy read and its documented semantics stay as they are. Only the owning class name changes, so the import and the one call site need updating.

I'm renaming rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same switches. The rename is mechanical but spans many files, including Kotlin and Java callers such as RecordingViewManager, LiveManager, DeviceUtils, ConfInviteMemberOperation and several fragments. Every import and qualified reference has to move together, or the build breaks. There is nothing new to test beyond the build compiling. Existing checks of the flags' effects, such as sync commit, should pass unchanged.